Several fragments, including the writer-article screen, the details screen, the main news list and the navigation drawer, reach their host activity through getLifecycleActivity(). That name is probably not a method on the Fragment base these classes extend, so they do not build cleanly. I want every one of these call sites to use the standard way a fragment reaches its host activity. Behaviour should stay the same, including where the code already checks whether the fragment is attached. Comments that name the old accessor should be updated too, so nobody copies the pattern again.

The writer-article fragment reaches its host activity through getLifecycleActivity() throughout. It uses it to set up the toolbar, for the back-navigation click that finishes the activity, and to apply typefaces through TypeFaceHelper. It also passes it as the context when building OpinionsDetailsAdapter and the LinearLayoutManager, and uses it to inflate the options menu. Inside Parsing it serves the header-image inflation and Glide loads, the AdsModel unit lookup and the parallax header, and outside Parsing it also serves the error-message strings in the Volley error listener. Several of these sites also compare it against null as an "am I attached" guard, for example in Parsing together with isAdded(), and around list.add(WriterDetails).

The need is that getLifecycleActivity() is probably not a method on the Fragment these classes extend. It looks like an inconsistent rename rather than a real API. The platform accessor, getActivity(), has exactly the meaning these sites rely on: it returns the host FragmentActivity, or null when the fragment is not attached. So the fix is to call getActivity() at every site, keeping each surrounding expression as it is.

One alternative is to add a getLifecycleActivity() helper on a shared base so the old calls resolve. I would rather not. WritersArticlesViewFragment, MainNewsFragment and FragmentDrawer extend Fragment directly, not a project base, so a helper would need every class to change its superclass anyway. It would also keep a non-standard name that future readers would have to look up. Another option is to switch the context-only uses to requireContext(), but that changes behaviour: it would throw where the current code quietly checks for null. A straight substitution keeps the null checks meaningful and the diff mechanical.

The edge cases are about keeping the existing guards intact, not adding new ones. Parsing's isAdded() && getActivity() != null check, the header branch's response.has("ImageLink") && getActivity() != null check, and the null checks in the NoConnectionError and ServerError branches all behave as before. This is because getActivity() returns null in the same detached situations those checks are written for. In initailToolbar the ordering stays as it is: the activity is cast and used before the later null check around Tollbartitle.setText. I am not reshuffling that here. The Glide callbacks onResourceReady and onLoadFailed still reach the activity when they fire, exactly as the current code does.

Beyond this file, the same replacement has to happen across the other fragments. In DetailsFragment that means the typeface setup, the LocalBroadcastManager registration, and the PreferenceManager and AppController.writeObject calls in the dismiss handler. In MainNewsFragment it covers the typefaces, PreCachingLayoutManager, MainNewsAdapter, the connectivity check in onRefresh, Glide.get(...).clearMemory() and the header typeface. In FragmentDrawer it covers the titles array in onCreate, the intro-overlay preference reads and writes, and NavigationDrawerAdapter. MainNewsFragment also has a comment saying setup "uses getLifecycleActivity throughout"; it should name getActivity() instead. There are probably more files with the same pattern, so I will search the whole project for the old name, not just fix the ones I know about.

Verification is mostly the build: once every occurrence is gone, the project should compile. At runtime I would check a few things. Opening a writer article should show the toolbar with the back icon, and the back icon should finish the activity. The menu should be inflated with the bookmark item hidden. A response that has ImageLink should show the parallax header image. Turning the network off should show the no-internet message, and a server error should show the server-error string. On the details screen, dismissing a banner should still persist its id through PreferenceManager. In the drawer, the intro overlay should stay hidden after its first dismissal.